The junk-cleaner list's select-all toggle in ActionDispatcher, along with the text manager value it writes for kind 14, is built against junk-list classes and member names that no longer match the real ones. The dispatcher casts the target to a generic item holder and reads checkable and expanded state through older names. The toggle needs to work against the current group view holder, expandable list and category API. Tapping a group's toggle should still check or uncheck every item, refresh the correct rows, and notify selection listeners. Until then, the dispatcher does not line up with the list it drives.

Today the branch that handles an Int-tagged view casts the target to ItemHolder and gets the category from adapter.groups.itemAt(groupIndex). It checks isCheckable, calls setChecked, and tests isExpanded() before notifying a range of items.size + 1 or just the header. It ends by invoking onCheckChanged. The junk list actually uses GroupViewHolder, whose divider click does this same toggle. The category type is JunkCategory, now imported from app.sizeselect, and its members are selectable, selectAll, the isExpanded property and children. The adapter exposes expandableList.getGroup, and its listener is onSelectionChanged. PermissionCallback has moved to app.dispatch7. For kind 14, the Gallery2TextManager field to write is snapshotFlow, not selectedPosition.

I am mapping each old name onto its real counterpart and leaving the behaviour alone. The tag still decides direction: 1 clears, anything else selects. An untagged view is still ignored, and a null adapter is still skipped. The non-null assertion on the group stays, so a stale group position still throws. I could add defensive null handling or rewire the click directly in GroupViewHolder. Keeping the dispatcher's shape seems better, because other callers probably route through it. Whether the rows are refreshed before the listener is told stays the same, so recomputed totals still match what is drawn. The expanded range is now based on children.size + 1, and I should confirm that children is the same list the adapter renders as child rows.

Companion pieces change alongside this. The junk item holder gains extension aliases for the check icon, listener and positions used by QueryDispatcher, and other dispatch kinds get their name shims. A test should pin down four cases. Tag 1 deselects all and tag 0 selects all. An expanded group notifies from layoutPosition for children.size + 1 items, while a collapsed one notifies just the header. A non-selectable category does nothing and never fires onSelectionChanged.